On the enforcement map screen, tapping a balloon marker adds yet another balloon at the same spot, so balloons pile up. After confirming the dialog that clears a measurement, the surface-drawing state and the computed area and maximum distance carry over into the next measurement instead of starting fresh. The activity also never forwards resume, pause and destroy to the map view, and it never stops the location client when the screen closes. The map should behave cleanly across taps, clears and lifecycle changes.

In the marker click listener, `addBalloon` is called for every marker that is tapped, including the balloon markers themselves, which carry the snippet "overlay_balloon". A later branch in the same listener already checks for that snippet. So tapping a balloon drops a second balloon on top of it. I'll guard the `addBalloon` call with the same snippet check rather than restructure the listener. The existing "overlay_balloon" branch and its return value stay as they are, and `shrinkShapeList` still runs for every marker.

The clear confirmation handler dismisses the dialog and calls `clearMarker`, but `isFinishDrawSurface` is left as it was. `clearMarker` empties `measurementLatLngs` and removes the polylines, but `mEnforceBuildArea` and `mMaxDistance` keep their values. A new measurement then starts with a surface that counts as already finished and with numbers from the old one. I'll reset `isFinishDrawSurface` to false in the confirm handler. The area goes back to 0 and the maximum distance to null inside `clearMarker`, so any caller of `clearMarker` gets clean measurement values. I still need to check that whatever reads `mMaxDistance` handles null.

For the lifecycle, the map view needs `onResume`, `onPause` and `onDestroy` forwarded, each next to the matching super call. In `onDestroy`, if `mlocationClient` is not null, I stop it and destroy it before the map view is destroyed. I should check that the base MvpActivity doesn't already forward these. A test should confirm that tapping a balloon does not add another one. It should confirm that after a confirmed clear the area is 0, the distance is null and surface drawing can start again. It should also confirm that leaving the screen stops location updates.